Loading more results in the course search list passes the wrong item count when telling the adapter about the new items, which can confuse or crash the RecyclerView. The empty-result path can also crash if the fragment's view is already gone when the response arrives. Both should behave correctly.

In the load-more branch, SearchCourseFragment records lastSize, appends the new page to courseList, and then calls notifyItemRangeInserted(lastSize, courseList.size). The second argument is an item count, not an end position, so the adapter hears that the whole list's length was inserted at lastSize. After the first page this overstates the count, and RecyclerView can throw an inconsistency exception or animate wrongly. The right count is courseList.size - lastSize. When data is null that count is zero, which is harmless.

In the empty-result branch, the code reaches into view!! to clear the background of flBg. A network callback can arrive after the view is destroyed, and then the force-unwrap throws. A safe-call chain that skips the background reset in that case is enough; the notify, clear and empty-view calls already use nullable access or need no view. A test should load two pages and check that the adapter's inserted range matches the second page's size, and should deliver an empty result after the view is destroyed without a crash.